When the parking log is loaded while offline, the refresh or load-more spinner can stay stuck. The early "no log" result reaches the screen before the load-more that this call starts. The indicator should always end, whether the load is a pull-to-refresh or a page load.

Today loadParkingLog checks checkNetworkAvailable first. When there is no network it calls view.showParkingLog(null) right away and returns before showLoading. The null log is what ends the refresh or load-more indicator. The comment says the indicator "started this call", but the load-more probably only begins after loadParkingLog returns, or later in the same main-thread turn. The synchronous null therefore arrives too early and does nothing, and the spinner keeps going.

I'll post the null log through a Handler on the main Looper so it runs after the current turn has finished and the load-more has begun. I'll also reword the comment to say this. Deferring only the offline branch keeps the online path unchanged. I still need to check how the view starts load-more to confirm the ordering. A test should go offline, trigger a load-more, idle the main looper, and assert the indicator has stopped. It should check the same for refresh.